Several screens call into the shared fragment base class in ways it does not currently support. They call helpers under names it does not offer, reach a tracking helper that only subclasses may use, and set the notification badge through a form that Java code can call without a fragment subclass. Back navigation is also wrong: asking `popBackStack` to go back N screens leaves one screen too many on the stack. The base class should accept these calls as they are written, and `popBackStack(count)` should remove exactly `count` entries, so navigation lands where callers expect.

Today `popBackStack(count)` takes the entry at `backStackEntryCount - count` and calls `popBackStackImmediate(id, 0)`. With flag 0, everything above that entry is popped and the entry itself is kept. With 5 entries and count 2, the index is 3 and only index 4 goes, so every caller gets one screen fewer than it asked for. The doc comment even describes this. I want the index to stay where it is and switch the flag to `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Then the entry at that index goes too, and the same example pops indexes 3 and 4.

I could instead move the index up by one and keep flag 0, but that breaks when count equals the stack size: the index would be -1 and nothing would pop. The inclusive flag handles that case naturally, because index 0 is popped along with everything above it. I also prefer a single pop-to-id over looping `popBackStackImmediate()` count times. It is one operation, and it either pops the whole range or throws before touching the stack. The edge cases stay as they were. A count of 0 gives index `backStackEntryCount`, and a count above the size gives a negative index. Both throw from `getBackStackEntryAt`, get caught and logged through Timber, and leave the stack unchanged. A null `fragmentManager` still does nothing. The doc comment must be rewritten to describe popping the top `count` entries.

The rest is about accepting existing call sites. `trackAttributes` is `protected`, so callers outside subclasses cannot reach it, and I'll make it public without touching how each pair is handed to `b_2.c`. Some screens call `navigateBack(count)`, which I'll make a plain forward to `popBackStack`. The badge callers use `setNotificationBadgeDefault` with a value and a defaults bitmask. The instance form passes `DEFAULT_VALUE` to `setNotificationBadgeVisibility` when bit 0 of the mask is set, otherwise the given value, and leaves `isProfileIcon` at its default. The mask defaults to 2, so a plain call uses the value, which itself defaults to `DEFAULT_VALUE`. For Java and for callers holding only a fragment reference, I'll add a `@JvmStatic` companion version that takes the fragment and delegates to it.

Every existing caller of `popBackStack` now pops one more entry than before. I still need to look at each call site, since some may have compensated by passing count + 1 and would now overshoot. The other call sites touched alongside this, such as the error-dialog extensions and the `AppUtils` forwarders, are separate work. They don't affect this class beyond needing the same names to resolve.

Tests should pin down a few things on a five-entry stack. `popBackStack(2)` should leave three entries, and `popBackStack(5)` should leave none. `popBackStack(0)` and `popBackStack(6)` should leave five entries without throwing. `navigateBack(n)` should behave the same as `popBackStack(n)`. For the badge, a mask with bit 0 set should show `DEFAULT_VALUE` whatever value is passed, and a mask of 2 should show the passed value. The static form should match the instance form.